When a book's PDF has not been downloaded yet, opening the reader and pressing the forward or previous button can crash it. The buttons should do nothing harmful in that case, and the hidden viewer should stay hidden until the book's file exists.

Right now the reader builds the expected file path from the book id under the external storage EMAM/PDF folder. It only looks up pdfView with findViewById when that file exists, and then makes it visible and loads it. When the file is missing, the field is never assigned. The click handlers for btnForward and btnPrev probably use pdfView to change pages, so they would dereference null. I still need to check onClick to confirm.

The simplest fix is to look up the view before the existence check, so the field always refers to the real view. Showing and loading it stays inside the check. I prefer this to adding null guards in every handler, because any later use of the field is covered too. A non-null view that was never loaded has to tolerate those calls, and I should confirm that. A test should open the reader for a book with no file, click both buttons, and assert that the pdfview is still GONE.